Several comments in the activity that hosts the CRM screens point readers to methods called "n", "G" and "u". No methods by those names exist, so the explanations cannot be followed: where replies to fetchSites, fetchAccount, registerDevice and the user-list request are handled, which check decides between starting the Bluetooth service and asking the user, and which callback shows the bottom bar again after a 401. The comments should name the methods they actually mean, so someone reading the request chain or the Bluetooth flow can jump straight to the right code. Behaviour must not change.

The activity sends its network requests through apiClient.sendRequest and handles every reply in one response callback. That callback tells replies apart by their keys ("selected_site", "number_verified", the "users" branch) and checks the 401 "code" first. The comments that explain this chain refer to the callback as "n". The Bluetooth comment calls the check "G", even though the next line plainly calls NetworkUtils.isBluetoothOn. The 401 comment says the hidden bottom bar comes back in "u()". These names are unclear and match nothing a reader can search for, so the comments point nowhere.

The fix is only in the comments. I rename each reference to the real method: onResponse for the reply handler, isBluetoothOn for the Bluetooth check, and onRefresh for the refresh callback that shows the bottom bar again. Before I write these down I want to confirm in the project that the reply handler really is onResponse and that the refresh listener really is onRefresh. The comments are worthless if they go on naming methods that don't exist. I am not renaming methods or changing code to fit the comments. What the comments describe is still true, and only the names in them are wrong. The registerDevice note must keep saying that onResponse has no branch for its reply, because nothing in this change adds one.

TemperatureFragment has the same problem: it says "h0" and "f0" for onDestroy and onCreateView around hiding and showing the toolbar. I fix both files together so that no unclear references are left in these places. I should also search the rest of the project for other comments that use short unclear method names. Since nothing runs differently, no behavioural test is needed. A build that compiles cleanly and a quick read that each named method exists with that exact spelling are enough.